Several Robolectric tests each carry their own copy of the same plumbing: fetching a repository from Koin through Kotlin class mapping, and running a coroutine Flow to completion to collect what it emits. The copies drift and clutter the tests. Tests should share one way to resolve dependencies and collect flow results, with the same results as today.

Right now LogInTest resolves LoginRepository by calling GlobalContext's Koin get with a KClass from JvmClassMappingKt.getKotlinClass and two null arguments. It also defines a private static collect that builds an ArrayList, runs BuildersKt.runBlocking with EmptyCoroutineContext, and fills the list through FlowKt.toCollection. CreateProfileEmailTest inlines the same pattern, and AppTestBase's login setup repeats it a third time. AppTestBase already has a protected static get(Koin, Class), so the obvious fix is to put collect beside it as a protected static on AppTestBase and have subclasses use both.

In LogInTest, repository() then becomes a cast of get(GlobalContext.INSTANCE.get(), LoginRepository.class). The private collect goes away, since the inherited one has the same signature and behaviour, so existing call sites keep working. The ArrayList, coroutine and Flow imports become unused and go too; List is probably still used elsewhere in the file, so I keep it. The tests themselves should pass unchanged, which checks that emission order and the final SuccessResult are preserved.